The app driver's "back" step always sends back to the activity's back-pressed dispatcher, even when a dialog or bottom sheet is open on top. A real device would close that dialog first. Also, "tap" clicks a control even when it is disabled. Scripted runs should act like a device in both cases, so that walkthroughs show real behaviour.

Right now the "back" case calls activity.getOnBackPressedDispatcher().onBackPressed() directly. That skips any dialog or sheet window stacked above the activity, so a script that opens a dialog and presses back pops the fragment underneath instead. The tap path walks up from the hit view to a clickable ancestor and calls performClick() on it without checking isEnabled(). A greyed-out button still fires.

For back, I'll use windowRoots() and take the last root as the topmost window. If that root is the activity's own decor view, I keep the dispatcher call so the existing fragment and nav handling stays the same. Otherwise I send a KEYCODE_BACK down event and then an up event to that root. This is how a Dialog normally receives back, and it lets the dialog's own cancel logic run. I'm assuming windowRoots() puts the topmost window last and never returns an empty list; that ordering still needs a look. For tap, when the resolved target is disabled, I print a note and return without clicking. A test should check two things: back with a dialog open dismisses the dialog and leaves the destination unchanged, and tapping a disabled button does nothing.